The contacts screen calls into several libraries through short, unclear names. Examples are `I(1)` on the contacts RecyclerView, a cast of the item animator to `m_2` followed by a write to its field `g`, `io.branch.referral.g_2.i().s()`, `l1.h_2.checkSelfPermission`, and a phone-number helper reached through `b_2.d()` and then `p`, `c` and `k`. Nobody can tell what these calls do without digging, and they do not line up with the public APIs of RecyclerView, AndroidX, Branch or libphonenumber. I want the screen to use those libraries' documented APIs, so it builds against the real dependencies and stays readable. The screen should behave exactly as it does now.

Today the fragment reaches library behaviour through names whose meaning I can only infer from context. In the search field's editor-action handler, a Done with a non-empty query calls `contactsListView.I(1)` twice and clicks the returned holder's item view. Setup casts the item animator to `androidx.recyclerview.widget.m_2` and sets `g = false`. The referral-join path calls `io.branch.referral.g_2.i().s()`. `onAskAccessContacts` checks READ_CONTACTS through `l1.h_2`. The typed-number invite row gets a phone utility from `com.google.i18n.phonenumbers.b_2.d()` and calls `p`, `c` and `k` on it.

The problem is that none of these names belong to the APIs the project declares. Reading the surrounding code, each one maps to a well-known public call. `I(1)` is the view holder lookup by adapter position, so it becomes `findViewHolderForAdapterPosition(1)`. The animator write turns off change animations, so it becomes a cast to `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. The Branch call becomes `Branch.getInstance().resetUserSession()`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import. The phone helper becomes `PhoneNumberUtil.getInstance()`, with `parse`, `format` and `isValidNumber` for `p`, `c` and `k`. The argument shapes fit that reading: parse takes the string and a region, format takes `PhoneNumberFormat.INTERNATIONAL`, and the validity result feeds `status[1]`.

I am renaming each call in place rather than wrapping these libraries in local helpers. A wrapper would keep one more layer of unclear indirection, and the public calls are already short. The other files in this effort follow the same approach. They move to `org.json`'s `JSONObject` and `JSONArray` with `getString`, `getJSONArray` and `has`, to `ContextCompat.getDrawable`, and to `FirebaseCrashlytics.getInstance().recordException`. Keeping that style means the project reads as plain library code throughout.

Some edge cases need care. `findViewHolderForAdapterPosition` returns null when position 1 is not laid out, and the existing null guard still covers that. The lookup stays duplicated, which matches today's flow. `parse` throws when the input cannot be parsed, so the existing `try` around the block must still catch that exception type, and I need to confirm that when I compile. The cast to `SimpleItemAnimator` fails if the list ever uses a different animator. `Objects.requireNonNull` already rejects a null animator, and the default animator is probably a `SimpleItemAnimator` subclass, but that is worth a check. The region logic, the 32-byte status array and `status[4] = 2` stay as they are.

Two more references change. The search text watcher now comes from `ContactsFragment$14(this)` instead of `SearchTextWatcher`, and the connect-request thread now runs `ContactsFragment$9(this, avaContactsItem)` instead of `SendConnectRequestRunnable`. Those names are unusual. I still need to confirm that classes by those names exist elsewhere in the project, with constructors that match these arguments, that they implement `TextWatcher` and `Runnable`, and that they do the same work as the current classes. Otherwise the search field or the connect request silently changes behaviour.

Tests should pin down observable behaviour, not names. Pressing Done with a non-empty query should click the row at adapter position 1, and do nothing when that row is not laid out. A "+"-prefixed number should parse with an empty region. Other numbers should use the network or locale country. The invite row should carry the international format and set `status[1]` from validity. The READ_CONTACTS branch should request code 111 when the permission is missing. The referral-join path should reset the Branch session and register the query-result receiver.